The logic that turns a cursor row into a media item is duplicated: one copy loads album items and one loads a cluster album's cover. It takes the live item at the row's path and rebinds it, or else creates one. The copies can drift apart. There should be one shared version.

Today the item-loading loop in LocalAlbum does the same thing for each row. It builds a Path2 from the row's id through AlbumPaths.pathForItem and casts whatever object is alive there to QueryItem. If that object is null, it constructs an ImageItem or a FileItem depending on the images flag. Otherwise it calls bind(c) so the existing item picks up the row's values. ClusterAlbum repeats this when it reads its first row, with the only difference that it always constructs an ImageItem. Two copies of the path lookup and the reuse-or-create rule invite divergence.

I'll pull the body out into a package-visible static helper on LocalAlbum that takes the app, the cursor and the images flag. The loop then adds whatever the helper returns, and ClusterAlbum calls it with true. That matches its current ImageItem-only behaviour.

A static helper fits better than an instance method because ClusterAlbum extends MediaSet2, not LocalAlbum. It assumes column 0 is the id, which holds for both callers. The cursor handling, including moveToNext and closing in finally, stays with the callers.

A test should check two things. It should confirm that an item already alive at a path is rebound and returned, not replaced. It should also confirm that the flag picks the right type when no item exists.